The code uses several separate mutable-reference holder classes for values captured by lambdas: `internal.ObjectRef` in one place and `jvm.ObjectHolder` in others. These should be unified on the standard Kotlin runtime reference type, so that holders passed between callbacks agree and the duplicated helpers are no longer needed.

In `ActionLambda`, the drop-target traversal writes the matched node into `((ObjectRef) first).element` and then cancels traversal. Here `ObjectRef` is `internal.ObjectRef`. Elsewhere, `GameViewModel` builds a `jvm.ObjectHolder` and hands it to `PlayerCallback`, which stores it in a field. Each holder is just an object with an `element` field, so keeping several of them gains nothing. Worse, a cast to the wrong one fails as soon as a holder made in one place reaches code that expects the other.

I'm switching all of these to `kotlin.jvm.internal.Ref.ObjectRef`, which already ships with the Kotlin runtime. Writing a new shared holder would only add another duplicate.

The cast in `ActionLambda` only works if whoever creates `first` now creates a `Ref.ObjectRef`. That caller is elsewhere, so I still need to find it and check it.

The `element` field keeps its name, so reads and writes stay the same in every caller. The old holder classes can probably be deleted once nothing uses them.

A test should check two things. First, a drop traversal that finds a target puts the node into the ref and returns `CancelTraversal`. Second, the transform in case 2 of `GameViewModel` still passes its holder through `PlayerCallback`.